When the system recreates the main screen, for example after a configuration change, the home list misbehaves. The recreated fragment has no Context for its adapter, dialogs and activity jumps. The discarded fragment also stays subscribed to events, so it keeps reacting after its views are gone. Separately, importing a .doc or .docx file that cannot be read fails silently: the user gets no message, and a failed .docx parse leaves the file stream open. After recreation the screen should show the existing tips and let the user add new ones as before, and a failed Word import should tell the user.

Today HomeFragment gets mContext only from its one-argument constructor. When the system restores the fragment, it goes through the empty constructor, so mContext stays null. Every later use of it, such as adapter inflation, dialogs and starting activities, then has nothing to work with. onAttach already receives the host Activity and stores it in mActivity. The simplest fix is to assign mContext there too. onAttach runs on both paths, so a constructed fragment just gets the same host again. I'd rather do this than touch each use site with getActivity(), because the field and its callers stay as they are. The class comment and the constructor comment, which say the no-argument path leaves mContext null, need rewording.

The second problem is EventBus. onDestroyView only unbinds ButterKnife. The subscription is probably set up when the view is created, which still needs a look. If so, the fragment stays registered after its view is destroyed, and a replaced fragment lingers as a subscriber and keeps handling FileBean posts against unbound views. Unregistering in onDestroyView pairs with view creation. It also means a fragment whose view is rebuilt does not try to register twice, which EventBus probably rejects.

For the import path, onActivityResult catches exceptions from the .doc and .docx readers but only prints the stack trace. I'll show ToastUtil.err with R.string.sd10 in both catch blocks. getString is fine there because the fragment is attached when it receives a result. In docx2String, a failure in the XWPFDocument constructor or in text extraction currently skips in.close(). Wrapping parsing in try with close in finally closes the stream while still letting the exception reach the caller, which now reports it. The .doc reader relies on a NullPointerException from a null extractor reaching that same catch. I'll leave that behavior and only update its comment to say the user is told.

Other fragments have the same constructor pattern. SettingFragment needs its own fix, taking the host when its view is created, and its photo path should stop when decoding fails. Those are separate edits.

The test should seed one tip, launch MainActivity, and keep a reference to the current fragment. Then it recreates the activity through the controller and asserts the old fragment is no longer registered with EventBus. It should also check that the container has two children, that the first row's title is "Intro", and that adding a tip through the dialog gives two tips. That last step exercises mContext through the dialog and adapter, and a leftover subscriber would show up as wrong state.